Click handlers across the app guard their work through several near-identical helpers that go by different names: FragmentUtils.runSafely, FragmentActionHelper.runSafely, FragmentActions.launchChecked, Utils.runChecked, plus a matching set of throttle helpers. In FirstRechargeFragment the pack cards, the help icon and the "find more" button still go through FragmentUtils.runSafely. Move these handlers onto the one shared checked-run utility the rest of the app is adopting, so every screen guards taps the same way. Each tap should keep doing exactly what it does now.

Right now FirstRechargeFragment wraps four click actions in FragmentUtils.runSafely, passing a lambda and the fragment. Those actions are updateSelectedPack(0) on packSuper, updateSelectedPack(1) on packMega, showRulesDialog on ivHelp, and the report-then-continue block on findMore. The guard probably checks the fragment's state before it runs the block. The close button, emptyView and the recharge button don't go through it. The real problem isn't in this file. The same idea lives in several helpers with different names, so behaviour can drift and nobody knows which one to reach for.

I'll call the top-level runWithCheck from com.galviza.audiolive.common.utils. Its argument order is the same (block, then the fragment), so each call site only needs its receiver swapped. The FragmentUtils import goes away, because nothing else in this file seems to use it. I could keep the old helper and have it forward to the new one. But the other screens are dropping their variants outright, so a forwarding layer would just keep the duplicate name alive. The pack indexes stay 0 and 1 to match the order in which the packsLiveData observer binds the cards. The findMore block keeps its body unchanged, including the social_popup_click report.

I still need to confirm that runWithCheck guards at least as strictly as runSafely did, and that it doesn't throttle or catch anything differently. Otherwise a fast double tap, or a tap while detaching, could now behave differently. A test should check three things. Tapping packSuper and packMega still selects index 0 and 1. The help icon still opens the rules dialog. Nothing runs once the fragment is no longer attached.